Across the app, layout parameters are built from the bare numbers -1 and -2. In MonitorView, the URL rows in the list are one example. Readers have to remember which number means fill the parent and which means size to the content. Replace these magic numbers with the framework's named sizes so the code reads clearly, and keep every layout exactly as it is today.

In MonitorView, each URL row is a TextView. It gets an AbsListView.LayoutParams built with -1 for width and -2 for height, which means full width and content height. Nothing is wrong at runtime. The problem is that the numbers say nothing to a reader. Several other classes show the same thing: some carry comments that explain -1 and -2, and others don't explain them at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the row keeps the same measurement. Keeping the AbsListView.LayoutParams type matters, because the list needs its own params class on its children.

This file probably needs an import for android.view.ViewGroup if it lacks one. I should check that, as several other classes needed it added. I'll apply the same swap in the other classes that build params this way, leaving explicit pixel heights as they are. The click handling for rows with empty content is unaffected. No new test is needed beyond confirming that rows still span the full width and wrap their text.